The protobuf message classes refer to okio's ByteString through the unclear short names `ByteString.b` and `h()`. These do not match the okio API that the generated message code is written against. PBHuanXinInfo should use the real empty constant and the real size accessor so it compiles and stays consistent with the other messages.

Today the PBHuanXinInfo convenience constructor passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `info.unknownFields().h()` for the unknown-field bytes. Those names are unclear. The newly written messages such as PBStrValue and PBKeyValue use `ByteString.EMPTY` and `unknownFields().size()` from the public okio API, so this class probably does not line up with the library the rest of the code builds against. I am switching to `EMPTY` and `size()`, the public members, rather than adding a wrapper or alias that would keep the odd names alive. PBHandHistoryReq and PBClubAdSearchReq need the same edit, and other message files probably do too.

The computation itself stays the same. The comment says `encodedSize` must stay in step with `encode`, and null fields contribute nothing. A test should check that `encodedSize` equals the number of bytes `encode` actually writes, both with empty unknown fields and with some unknown fields kept after a decode round trip.